On the pricing screen, editing an existing item and then adding more format rows can lose rows when publishing: a newly added row can replace a pre-filled one in what gets submitted. Separately, if the user logs in after the screen opens, the QR code request still uses the old user id. Every visible row should be submitted, and the QR code should use the currently logged-in user.

publish() submits only what is in the formatViews map, not what the layout holds. When rows are filled from an existing item, the loop stores each FormatView under its spec index i, 0..n-1. Rows from addFormatView() are stored under a generated view id. Those ids are small integers too, so they can probably land on an index already in use. When that happens, put() overwrites the pre-filled row. The row stays on screen but drops out of the submission. The fix is to key the pre-filled rows by DensityUtils.generateViewId() as well, so both paths draw from one sequence and cannot collide. I'd rather do that than offset the indices, which would still guess at the id range. I also need to check that nothing else looks rows up by spec index; the label field already carries the spec id. The comment on formatViews needs rewording.

For the QR code, onCreate caches uid once and fetchQrCode() passes that copy to CommApi.createQrcode. loadUserInfo() already re-reads the preference. I'll re-read "uid" inside fetchQrCode() too and fix the onCreate comment. A test should load an item with several specs, add rows, and check that publish sends all of them. Another should change "uid" after creation and check that the QR request uses the new value.